ReportsForDayMapper, like its neighbours in the repository and chat code, is written against cryptic single-letter types: a `j` interface, a `d1.c` pair read through fields `f` and `g`, and `d1.n.c.j.e` for checks. Nobody can tell what it does without guessing. It should read in terms of the real RxJava function, Kotlin pair, Kotlin null checks and java.time types, and keep its current behaviour.

Today the mapper takes a `d1.c` pair. It reads the `DayOfWeek` from field `f` and the week offset from field `g`, as a `Number` turned into an int. It checks the repository with `d1.n.c.j.e` and calls `findByWeeksAgo2` with the offset. It then maps the resulting report into a new `d1.c` that keeps the weekday next to the report. These types are unclear aliases, but their use shows what they are. `j` has a single `apply(Object)`, so it behaves as a mapping function. `d1.c` holds two values. The `.e`/`.d` calls are null checks that carry a name. So I replace them with `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair` with `getFirst()`/`getSecond()`, `Intrinsics.checkNotNullParameter`, and `java.time.DayOfWeek`.

The replacement has to be consistent across the whole chain, not patched in one class. DayOfWeekPairMapper builds the pair this mapper consumes. WeekdayReportSelector consumes the pair it emits. If any of them still used `d1.c`, the casts would fail with ClassCastException. The same goes for sibling classes such as ChatPageLoader, ImageDimensionsResolver and SaveTokenMapper, and probably others I still need to check. A test should push a (DayOfWeek, weeksAgo) pair through this mapper. It should check that the same weekday comes back paired with the report for that offset, and that the pair still casts cleanly into WeekdayReportSelector.